When a game is saved and resumed, the tests check only the score, level and board. The Results screen also shows drops drained, best cascade, tiles cleared and an accuracy figure. Nothing checks that these survive a save, so a resumed game could end with wrong or zeroed stats and no test would catch it. The save test should make these counts non-trivial first, then require them unchanged after resuming.

Today the save test taps a couple of tiles, waits for a still board, pauses, quits and resumes. It then compares score, level and board with what it captured before quitting. The Results read player.accuracy, bossKills, maxCombo and enemiesKilled. accuracy now rises alongside bossKills when a drop reaches a drain, and the Results turn it into a percentage of shots. None of these are checked across the round trip. With only two taps they would probably all still be zero, so a save that forgot them would pass anyway. I want one helper that joins the four values into a string, captured before quitting and compared after resuming, so one assertion covers them all and a mismatch prints every value.

To make at least tiles cleared non-zero, I keep playing rounds with PlayTest.playRound after the taps, sleeping 1500 ms between them. I stop once enemiesKilled is above zero, and fail after 60 seconds. Then I wait for a still board before opening the pause menu, so nothing changes mid-save. maxCombo and the drain counts may still be zero, which the test tolerates. I still need to check that the save store actually writes and reads these fields. I should also check player.shots, because the displayed accuracy depends on it.